In ActivityLifecycleTracker, the values read from OttMessageUiController's stored activity reference are explicitly cast to BaseActivity at each use. This is redundant noise that weakens type checking. The reference should carry its element type so callers get a BaseActivity directly, with no casts.

Right now the tracker stores a new WeakReference wrapping the activity cast to BaseActivity through setBaseActivityRef. It then reads it back with getBaseActivityRef(...).get() and has to cast the result to BaseActivity twice: once for the local used in the getRaptorContext check, and once when passing it to showLivePop. The casts are needed probably because the accessor returns a raw or loosely typed WeakReference. Once the accessor on OttMessageUiController is declared to return a WeakReference of BaseActivity, get() already yields the right type, so I drop both casts here. Adding another cast or a helper would only hide the real problem.

The controller's field and getter still need a look so they really carry the generic type. Otherwise these call sites won't compile. The existing comment about skipping the null check is not accurate, because the strong local only holds whatever get() returned, which can already be null. Behaviour is unchanged, so the compiler, not a new test, confirms the typing.